In the purchase history listener, three public methods are named after when they are called (on connect, on retry, on resume), yet all three do the same thing. The names suggest trigger-specific behaviour that does not exist. They should get neutral names while behaviour stays exactly as it is.

Today `PurchaseHistoryListener` has `requestPurchaseHistoryOnConnect`, `requestPurchaseHistoryOnRetry` and `requestPurchaseHistoryOnResume`. Each one calls `host.paymentService.requestPurchaseHistory` with a fresh `PurchaseHistoryCallback(this)`, and none of them checks anything about connecting, retrying or resuming. The names claim a difference the code does not have, so a reader could expect, for example, back-off logic in the retry path. I will rename the three methods to neutral names and leave their bodies untouched.

The identical bodies suggest folding them into a single method. I am keeping three separate entry points instead, so the change stays a pure rename. Callers keep a distinct method each, and no call site has its meaning collapsed.

The methods are public, so every caller in other files has to be updated. I also need to check for anything that refers to the old names indirectly, such as reflection or strings. A test should pin down that each renamed method still issues exactly one `requestPurchaseHistory` call, with a callback bound to this listener.